The shared fragment base class now uses one consistent set of names for the inflated root view, for looking up child views, and for reading the host's intent. Until now, fragments each used their own variants. The location detail tab fragment still uses the old root-view field and the old view-lookup method, so it no longer builds against the base class.

It should follow the unified names. Its behaviour must stay the same: the header, address, contacts, services and hours sections are filled or hidden as before, and the directions button is always wired.

Right now `onCreateView` clones the inflater with the factory and inflates `location_detail_layout_tab` with a null parent. It stores the result in `rootView` and returns it. Every later lookup goes through `findViewById`. That covers the header name and type button, street address, city line, contacts header and phone text, the services and hours headers, and `Btn_GetDirection`. The last one is looked up twice: once in the catch path of `showLocation` and once at the end of `showServicesAndHours`.

The sibling fragments show the underlying problem. Each reaches the same base-class facilities under a different name. `LocationDetailFragment` uses `findView` and `getLaunchIntent`. `MFAOOBStatusFragment` uses `findViewById` and `getActivityIntent`. `AccountDetailFragmentTab` uses `getIntent`. The base class is being consolidated to a single root field, `contentView`, plus `findViewSafe` and `getHostIntent`. Because of that, every subclass has to move to the new names together. This file only touches the root field and view lookup. It never reads the intent directly, since the parent class handles that in `onActivityCreated`.

I'm doing a straight rename rather than the other options the code suggests. I could keep deprecated aliases in the base class, or call `contentView.findViewById` directly here. Aliases would keep the inconsistency alive. Bypassing the helper would also bypass whatever the base class does around lookup, such as resolving against the right root. A mechanical swap keeps each call site's casting and control flow untouched.

The edge cases are in the error handling. `showLocation` relies on its try/catch. A null location type throws into the catch, and the catch wires only the directions button. That still depends on how `findViewSafe` behaves when a view is missing: whether it returns null or throws. I still need to check that against the base class. It matters because the tab code dereferences results immediately, just as the old calls did. If a missing view led to a `NullPointerException` before, the new helper should not quietly change that.

Other details stay as they are:
- inflation with a null parent;
- the case-insensitive ATM check that leaves the default header background;
- hiding both contacts views when the phone number is invalid or absent.

The comment above inflation still says `rootView` is kept for later `findViewById` calls. I should update its wording so it doesn't point at names that no longer exist.

Other files need the same treatment. `LocationDetailFragment` moves to `contentView`, `findViewSafe`, `getHostIntent`, and `notifyHostEvent` in place of `setupHeader`. `MFAOOBStatusFragment` moves its loading message field to `currentRequestId`. The account detail tab moves as well. Any other subclass of these base fragments will probably need the same sweep. The compiler should catch every leftover use of the old names.

A test should:
- inflate the tab fragment and call `showLocation` with a non-ATM location, then assert that the header name, type text, address and the city/state/zip line are set;
- repeat with an ATM type and confirm the background is left alone;
- pass a null type and confirm the directions button still gets `directionListener`;
- check that an invalid phone hides both `header_textContacts` and `phoneText`, and that missing services or hours hide their headers;
- check that the directions listener is attached after `showServicesAndHours` completes normally.